In the classroom web view, only the first page keeps its window.open redirect. Once the user moves to another page, pages the site opens with window.open no longer reach the external browser, so those links fail or misbehave. The redirect should hold on every page the classroom loads, not just the first one.

Right now the fragment builds a small script that deletes window.open and replaces it with a function that sets window.location.href to windowOpenScheme plus the URL. It runs that script once through evaluateJavascript, just before loadSsoPage. A script injected this way lives only in the current document, so the next page load discards it. WebClient of kind 12 watches for the windowopen:// scheme, but after the first navigation nothing produces that scheme anymore.

I want to keep the script text on the fragment as a public windowOpenScript field. Then WebClient's onPageFinished can run it again, only when kind is 12, casting the owner to WebViewFragment. Rebuilding the string inside WebClient would copy the scheme and the script body into a second place, so reusing the stored text keeps a single definition. The first evaluateJavascript call stays. I also need to update the class comments on both sides. A test should navigate to a second classroom page, call window.open there, and check that the URL still arrives as windowopen:// and goes to the browser. It should also check that screens of other kinds never get the script.